The bill details screen in the bill payment flow refers to its RxJava subscription container and its schedulers through short, unclear names (such as i.l.b_2, i.i.c_2.e() and i.a.b.a_2.a()). A reader cannot tell which thread the bill fetch, pay, reminder and delete calls run on, or what kind of container holds them. These references should use the standard RxJava and RxAndroid names, the same way other screens and services are being updated, so the threading is obvious at a glance. Runtime behaviour must not change.

The fragment keeps a `subscriptions` field of type i.l.b_2. It creates a fresh one in onCreateView because onDestroyView unsubscribes the previous one. Four network calls are added to it: fetchBill in loadBill, payBill before opening the review, setReminder, and deleteBill. Each chain calls `.d(i.i.c_2.e())` and then `.a(i.a.b.a_2.a())`, and ends in `.b(...)` or `.i(...)`. The container is plainly RxJava's composite subscription. The chain reads as subscribe-on a background scheduler, then observe-on the Android main thread. None of that is visible from the names, and that makes the threading hard to review.

The mapping has to be exact, because a wrong scheduler would silently change behaviour. The related files pin it down. i.i.c_2.e() corresponds to Schedulers.io(). i.i.c_2.d() corresponds to Schedulers.computation(), which the token services use. i.a.b.a_2.a() is AndroidSchedulers.mainThread(). So every `.e()` in this fragment becomes the io scheduler, and I must not normalise it to computation. I will write the types fully qualified inline rather than adding imports. That keeps each edit local and matches how the other files are being treated, and it avoids any clash with the short names that still appear elsewhere.

I will deliberately leave the operator calls themselves alone: `.a`, `.d`, `.b` and `.i` on the observables, and `subscriptions.a(...)` on the container. Renaming them depends on how the Observable type resolves across the project. That is a larger and riskier step, and it is better done separately once the types are settled. The same substitution is needed wherever these names occur. That includes the other bill details fragment, where the @javax.a.a_2 annotation on the injected service also becomes @javax.inject.Inject. It also includes the friend popup dialog, the GCM and FCM token services, and the operator circle activity, where anonymous subscribers change from i.j_2 with O_() or A_() to rx.Subscriber with onCompleted(). The remaining files still need a look for leftover references.

Verification is mainly that the project compiles against the real RxJava classes and that nothing changes at runtime. A test or manual check should confirm several things. Loading a bill still reaches onBillLoaded or onLoadError on the main thread. Paying still opens the review. Setting a reminder still calls onReminderSet. Deleting still calls onBillDeleted or onDeleteError. Recreating the view still gets a new container, so calls made after a configuration change are not dropped by the earlier unsubscribe.